Several screen tests, including the pull-to-load-more check in MeJobsTest, each build the same finger drag by hand from raw touch events. The copies differ slightly in form and drift. One shared drag gesture for all screen tests is wanted, so each test states only where the drag starts and ends.

Right now MeJobsTest scrolls the list to its last item, idles the main looper, and drives the parent PullToRefreshView itself. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at y 400, then ten ACTION_MOVE events stepping 30 pixels up, then ACTION_UP at y 100. It then asserts getRefreshFlag(). MessageJobsTest, FriendJobsTest and StorageJobsTest carry near copies: some use fixed 30-pixel steps, others interpolate between from and to. That is why these files import SystemClock and MotionEvent.

All of them extend ScreenTest, so I'm putting a protected static touchDrag(View, fromY, toY) there. It keeps x at 100, sends ten interpolated moves, and lifts at toY. A gesture class or a Robolectric-specific helper would be more than this one shape needs. For MeJobsTest the call is touchDrag(pull, 400, 100). Interpolating from 400 to 100 over ten steps gives the same 30-pixel steps and timestamps as before, so the gesture is unchanged. The existing getRefreshFlag() assertion and the wait that follows still check that the pull fires. The SystemClock and MotionEvent imports in this file then go unused and can go.